The network error handlers report failures through several different logging entry points. Some go through NetLogger.logger.writeLog or NetLogger.logger.uploadError, some use NetLogger.writeLogDefault or NetLogger.logEvent, and others call NetLogger.writeLog directly. Exceptions become error responses through either ApiException.from or ApiException.handleException. This makes the handlers hard to read and hard to compare, and changes to logging behaviour have to be made in several places. I want every handler to log through one NetLogger call and to convert exceptions through one ApiException conversion. What gets logged and what callers receive should stay the same.

In the pre-checkout handler, three paths log through NetLogger.logger.writeLog: the disconnected-network check (phase 0, with ignore = true), the nonzero-code reply (phase 2), and the final exception entry (phase 1). The two stale-401 branches in reportApiError log through NetLogger.logger.uploadError instead. The first branch fires while TokenManager.isRetrying() is set. The second fires when httpToken != curToken during the grace period. The throwable becomes a response through ApiException.from. Sibling handlers use writeLogDefault, logEvent or handleException for the same situations. The cause is drift, not a logic bug.

I am collapsing everything onto NetLogger.writeLog and ApiException.fromThrowable. I am not keeping the logger indirection or adding yet another wrapper. Those other handlers already call NetLogger.writeLog for their phase-1 entries, so that entry point already exists and is in use. Switching the two uploadError calls is the part I need to watch. They become plain writeLog calls with the same "Exception" tag and the same map. I still need to check whether writeLog uploads the entry the way uploadError did. If it doesn't, those ignored-401 events would quietly stop reaching the server. The phase-0 call passes ignore = true, so the top-level writeLog must accept that parameter with the same meaning.

The remaining sibling handlers and the ApiException companion need the same treatment, so that no caller is left on from or handleException. After that I'll check whether anything still uses the old names before deleting them. Tests should confirm three things. Each phase still produces an "apiError" entry with the same phase value and map keys. The stale-401 branches still produce an "Exception" entry and do not invalidate the token. The response from fromThrowable has the same code and msg as the one from from for an HttpException and for a non-HTTP throwable.